The gift test in ChatGiftTest fails or hangs when the gift grid is not yet in the gift dialog's pager at the moment the test looks for it, because gifts arrive later. The test should wait for the first page of gifts to appear and then use that grid, so it checks gift selection reliably.

Right now, after tapping btn_gift and confirming a GiftRechargeDialog is showing, the test looks up the GridView inside vp_chat once, before waiting. The wait then checks that captured reference for being non-null, drawn, and holding 3 children. If the pager has not built its first page yet, probably because the gift list is still being fetched, that lookup returns null or a view that is later replaced. The condition can then never become true, since the lookup is never repeated.

I am moving the lookup inside the wait. Each poll draws the dialog's whole decor view, not just the grid, so the pager gets laid out and can create its pages. Then I search vp_chat again for a GridView and require 3 children. A lambda cannot reassign a local, so I keep the found grid in a one-element array and read it out once the wait succeeds. The rest of the test, tapping "小猪" and checking that only that cell is marked, keeps working with the grid that was actually displayed.